The TrackGAIDUseCase_Factory holds four provider fields but offers no way to supply them. Without a constructor taking the advertising ID client wrapper, Rx schedulers, web view and activity providers, the factory cannot be set up with its dependencies, so the use case cannot be injected.

The factory implements Factory<TrackGAIDUseCase> and declares provider fields, including activityProvider for AppCompatActivity. Its doc comment says all four dependencies are resolved on each call and a fresh TrackGAIDUseCase is returned each time. Nothing ever assigns those fields, though, so get() would dereference null providers. The natural fix is a public constructor that takes the four Provider arguments, in the order AdvertisingIdClientWrapper, RxSchedulers, WebViewProvider, AppCompatActivity, and stores each in its field. That is the usual shape for a Factory.

I'm leaving the fields non-final as they are and keeping the change small. Whatever wires the graph probably calls this constructor or a static create helper, and I still need to confirm that the argument order matches. A test should build the factory with stub providers, call get() twice, and check that each call returns a new, non-null TrackGAIDUseCase and queries every provider each time.